The null-parameter guards in SpanningItem.setBoundaries call an unclearly named helper, h_2.f, from app.support. Readers cannot tell what it does. The same helper is used across sampling, imaging and app.evrilix. These guards should use the standard Kotlin runtime null checks so their intent is obvious and the code stops depending on the unclear helper.

setBoundaries takes two ItemBase arguments and the float opt. It calls h_2.f on beforeItem and afterItem, with the parameter name as a string, and then stores both references. The helper's name says nothing about what it does. Its use with a parameter name is probably a not-null parameter check. I want to swap it for Intrinsics.checkNotNullParameter with the same arguments and the same order, which spells the intent out. I'll import kotlin.jvm.internal.Intrinsics in place of app.support.h_2. Nothing else in this method changes: opt stays unused here, and the fields are assigned the same way.

The same swap has to happen wherever h_2 is used, in sampling, imaging and app.evrilix. That includes the sibling ControlTestSampler, where h_2.b comparisons become Intrinsics.areEqual, and ItemBase. Some files use a da.h_2 variant, which gets the same treatment.

The Kotlin runtime has to be on the classpath. If app.support.h_2 is no longer used anywhere after this, I should check whether it can be removed. A test should pass null for beforeItem and then for afterItem and check that the exception names the right parameter.